Our print jobs call the shared print utility under several different names for the same few operations: two-column rows, divider lines and titles. This makes the receipt code hard to read and maintain. The check-list print job should use the same uniform helper names as the other jobs.

The check-list job builds each product row by pairing the barcode with a stock value. That value is masked as "*" when the user lacks the authority checked by AppState.hasAuthority. The header pairs the product name/barcode label with the stock label and ends in a divider. These come from printTwoColumns and printDivider. Other jobs reach the same utility as twoColumn, pairLine, formatTwoColumns, dashLine, separator and dividerLine. The print utility is being settled on leftRightLines for left/right rows and getDividerLine for dividers, and every call site has to follow.

Here I only swap the three calls. I keep the arguments, the stock masking, the header text and the order of lines as they are. I could keep the old names as aliases, but that would leave the inconsistency in place. A test should check that the check-list output keeps the same header, divider and masked or unmasked stock columns as before. Any remaining callers of the old names probably still need a look.